The bank transfer view no longer builds against the shared helpers it uses. Instance id allocation for its requests has moved to a different helper. The account type now comes back as a non-string value. Its keyboard listener's call to the view's own key handler also needs checking.

The view should compile again and behave as it did before. Requests should still get an instance id, and a full queue should still leave the old number in place. The service phone call and the transfer-click statistics should still get the account type as text. Keyboard actions should still reach the view's handler.

The view gets its request number from InstanceQueue.allocateId(this) inside a try that catches QueueFullException. The comment there says a full queue leaves requestNo at its previous value, which is -1 the first time. Other code, such as DealQueryRequester, now gets ids through InstanceIdManager.getInstanceId(this), so I switch to that call. I keep the try/catch and the comment because the fallback behaviour must stay the same. It still needs a check that getInstanceId can actually throw QueueFullException; if it cannot, the catch will not compile.

AccountInfo.getAccountType() probably returns a number now, not a String. callCustomerService passes it to AccountTypeUtil.callServicePhone, and the transfer button passes it to AccountTypeUtil.buildStatisticsKey, and both want text. I could change those helpers to take the new type, but they are shared and likely have other callers. Converting with String.valueOf at these two call sites keeps the change local. For a plain number this gives the same decimal text the old string probably held. If the getter returns a boxed value that can be null, String.valueOf would produce "null". That needs a look.

In the anonymous HexinKeyboard.KeyboardEventListener, onKeyAction calls onKeyboardAction(focusControl) without a qualifier. If the listener type has, or gains, a method with that name, the call would bind to the listener itself. That could recurse or do nothing. I qualify the call as TransferToBank.this.onKeyboardAction so it always reaches the view. A test should check that a keyboard action reaches the view's handler. It should also check that the service phone and statistics calls get the same account-type string as before, and that requestNo stays unchanged when the queue is full.